The AdvertsementInfo message cannot be built today. Its builder constructor takes an `AdvertsementInfo$Builder` type that does not exist as a usable class, so the class does not compile cleanly, and callers have no way to create or copy an advert message. The same gap exists across the other generated message classes. AdvertsementInfo needs a working nested builder that sets advertsementId, type, param, imgUrl and title, and can start from an existing message.

The package-private constructor of AdvertsementInfo takes an `AdvertsementInfo$Builder`, which is not a type the compiler can resolve. It reads the five fields off that builder and then calls setBuilder. Nothing in the class defines the builder. I am giving AdvertsementInfo a public static final nested Builder that extends Message.Builder<AdvertsementInfo>, and pointing the constructor at it. I am using the same shape for City, Symptom, DiseaseInfo, AccountRelatedInfo and the other messages so callers get a consistent API. That shape is public fields, a no-arg constructor, a copy constructor that calls super(message) so unknown fields carry over, chaining setters, and build(). A standalone factory is not worth it, because the constructor already expects a builder carrying these exact field names.

The copy constructor must tolerate null: after super(info), it returns early and leaves all five fields null. Otherwise it copies the values by reference, which is fine because they are immutable Integer and String values. build() does no required-field check, unlike GeneralProfile's, which calls checkRequiredFields. I am assuming all of this message's fields are optional, so an advert without an imgUrl or title still builds. That assumption is worth confirming against the message definition. Tests should check three things: a round trip through new Builder(info).build() keeps all fields; a null source gives an all-null build; and setters chain and overwrite earlier values.